The income account detail screen, like its sibling wallet and home screens, is hard to read and maintain. Its layout, state and view-model code refers to types and helpers only by one-letter or otherwise unclear names, so no one can tell at a glance which arrangement, shape, state holder or lifecycle interface is in use. I want the screen to name the real Compose and lifecycle APIs it relies on, with comments that match. What it shows, how it looks and how it behaves must not change. This matters because anyone fixing a bug here today has to guess what each call does.

Right now IncomeAccountDetailScreenKt builds its rows and columns through measure-policy factories called q.a and f.a, which return types named r and g. It takes arrangements from androidx.compose.foundation.layout.b.a and b.c and types one of them as b$k. The background shape is n.a, and both remembered flags are created with m.f. Modifiers are typed as androidx.compose.ui.b, with a companion called a_4. The view model's state is collected through androidx.lifecycle.compose.a.c, and the owner check uses an interface called e. Going by how each one is used, these are the row and column measure policies, Arrangement.Start and Arrangement.Top, the rectangle shape, mutableStateOf, Modifier, collectAsStateWithLifecycle and HasDefaultViewModelProviderFactory. The names just don't say that, and the comment "Owners of type e" tells a reader nothing.

The fix is to name each of these directly. Rows get RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Columns get ColumnKt.columnMeasurePolicy with Arrangement.Vertical and getTop(). Every modifier becomes androidx.compose.ui.Modifier. The shape becomes RectangleShapeKt.getRectangleShape(). The two flags become SnapshotStateKt.mutableStateOf$default with the default policy, held as MutableState. The owner check becomes HasDefaultViewModelProviderFactory, and I reword the comment to match. s.c and s.e are replaced with SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth. For collecting state, I call FlowExtKt.collectAsStateWithLifecycle with a null owner, null lifecycle and context arguments, and default mask 7, so all optional parameters take their defaults.

I could keep a small set of local wrappers around the unclear names instead of calling the library directly. That would only add another layer to learn, and the sibling screens are being moved to the same real names. Sharing one vocabulary across IncomeDetailScreenKt, HomeSearchScreenKt and ClanCreateScreenKt matters more than keeping this change small. I also leave alone names I can't yet pin down with confidence: s.f for the divider height, androidx.compose.foundation.a.b for the background, layout.c.m for padding, ComposedModifierKt.c, and ComposeUiNode.e0. Guessing wrong there could quietly change layout. MultiRoleHelper and LayoutSupport helpers keep their signatures and only see their modifier types renamed.

The import block will end up importing MeasurePolicy twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it's worth tidying later. The s import has to stay, because s.f is still used for the 0.5 divider. The risky spots are the default-argument calls. If I pass the wrong mask, or pass something other than null, mutableStateOf or collectAsStateWithLifecycle could pick up a different policy or lifecycle owner than the old calls did. fillMaxSize$default with fraction 0 and mask 1 must resolve to the full-size default. I also need to be sure the old s.c really meant a full-size fill, and that b.c really meant Top and not some other vertical arrangement. Both are inferences from how they were used, and I should confirm them against the library.

Other screens in the same package and feature area are getting the same treatment. Any shared helper whose parameter is typed as the old modifier type still needs a look, so the renamed Modifier flows through without casts. The $changed bit logic, the remembered-value checks and the composite-key hash handling stay exactly as they are. I touch only the types and factory calls around them.

A test should check that the screen still gets its view model, that the first flag starts true and the second false on first composition, and that they survive recomposition. It should check that collected state updates the list. In each item, the text column takes the remaining width while the amount keeps its natural width, and the thin divider sits below the row. DateSelector should still call onClick when the row is tapped.